The main screen's view binding no longer matches its layout. The layout now names the fragment container `fragment_container` and the three tab buttons `firstTabButton`, `secondTabButton` and `thirdTabButton`. The binding still looks up the old ids, so it can fail with "Missing required view with ID" when the screen opens. The binding's public names for the bottom tab bar and tab buttons should also read clearly and match the new naming. Callers should then reach them as `bottomBar`, `firstTabButton`, `secondTabButton` and `thirdTabButton`.

`ActivityMainBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a resource id and calls `ViewBindings.findChildViewById`, then breaks out on the first null. The message then names that id. Today it asks for `R.id.contain_layout`, `R.id.tab_button_1`, `R.id.tab_button_2` and `R.id.tab_button_3`. If the layout uses the new ids, those lookups return null and the bind throws. This fits the effect described: a hard failure at startup, not a subtle UI bug.

I'll point the four lookups at `R.id.fragment_container`, `R.id.firstTabButton`, `R.id.secondTabButton` and `R.id.thirdTabButton`. I'll also rename the public fields `llTab`, `tabButton1`, `tabButton2` and `tabButton3` to `bottomBar`, `firstTabButton`, `secondTabButton` and `thirdTabButton`. The private constructor can keep its parameter names (`llTab`, `tabButton1` and so on) and just assign them to the renamed fields. Those names aren't visible outside, and keeping them makes the edit smaller. The `containLayout` field keeps its name even though its id changes, so only the lookup changes there. The lookups for `divider` and the tab bar container also fall in this block, and I still need to check that their ids match the layout.

Every caller that reads `binding.llTab` or `binding.tabButtonN` has to move to the new field names, or it won't compile. The XML ids in the main layout need a look to confirm they really are the new ones. A test should inflate the main layout and call `bind`. It should check that no exception is thrown and that each renamed field is non-null and points at the expected view. If a button id is missing, the exception should name that id.